While an upload job is running, a second send request or a progress query from a client can flip the service's "pictures vs. show" mode to whatever that client asked for. Status replies then describe the wrong kind of job. The mode should stay fixed to the job that is actually running until it finishes.

Right now the send handler reads the "doespic" flag into the shared `doesPictures` field before it checks whether a job is already running. If a second send arrives mid-job, it gets a status reply and returns, but the field has already been overwritten. From then on `sendQueryBack` and the rest of the running job's reporting work from a flag that no longer matches `mPictures`/`mShow`. The query handler has the same problem: it sets `doesPictures` from the querying client on every query, even while a job runs.

I could keep the job's mode in a separate field. A simpler fix follows the service's one-job-at-a-time design. In the send path, I read the flag only after the early return for a busy service. In the query path, I honour the client's flag only when `doesSending` is false. When idle, a query still reports in the requested mode.

A test should start a pictures job, then send a show request and a show query during it. Both replies should still describe the pictures job.